In normal shooting mode, the colour-filter button should offer the effects the camera actually reports, with "none" as the first choice, and picking one should apply it to the camera's "effect" parameter. On a camera that reports no effects, the button should show the same "camera doesn't support this" toast as the other unsupported settings and open no dialog. Right now none of this is checked, so it can break without anyone noticing.

The settings test already covers the white-balance and focus-mode dialogs. It feeds the shadow camera a parameter string with whitebalance-values and focus-mode-values, opens each dialog, checks the row count and checks the chosen value on the camera. A second test uses a camera that supports nothing. It presses the flash and focus-mode buttons and moves the zoom bar, then expects tips_CameraNoSupport exactly twice, plus the focus-mode and zoom toasts, and no DynamicPropertyDialog left open. The normal-mode colour filter is the missing case.

I'll add effect-values=mono,sepia to the shadow parameters. After the focus-mode check, I press BtnMode and pick(3), which probably lands on normal mode, then press BtnPrivate02. The dialog should have three rows: "none" first, then mono and sepia. Picking row 2 should leave "sepia" in the camera's "effect" parameter. That pins down both the prepended "none" and the index-to-value mapping, so an off-by-one from inserting "none" would be caught. I still need to check what happens if a camera already lists "none" among its effects, since it could show up twice.

In the unsupported test, I'll run the same mode switch and button press. The tips_CameraNoSupport count should then rise from 2 to 3. The existing check that the latest dialog isn't a DynamicPropertyDialog also covers this button, because no dialog should open. I'll reuse the existing rows() and pick() helpers and add no new ones.